The main screen's resource references are misleadingly named, which makes the code hard to read and risky to change. Text colours are looked up through names like `iconDrawableId`, `labelStringId`, `summaryStringId` and `titleStringId`. The options menus of the main, options and users screens are inflated from "layout" identifiers. The menu entries that open Options, Users and Help are called `menuActivity`, `menuReceiver` and `menuProvider`. Each of these names should say what the resource is and what it is for. The screens should look and behave exactly as they do now: same colours, same menus, and each menu item opening the same screen.

Right now `IMainActivity` colours its status text through `ColorIds` constants whose names describe something else. The drawer handle text uses `iconDrawableId`, and while it blinks it alternates with `titleStringId`. Server status, server address and the Wi-Fi signal line switch between `summaryStringId` when there is a value and `labelStringId` when there is none. `onCreateOptionsMenu` inflates `LayoutIds.mainLayoutId` as the menu. `onOptionsItemSelected` opens the options, users and help screens on `menuActivity`, `menuReceiver` and `menuProvider`. None of these names matches its role. Anyone reading the code has to cross-check resources to learn that `labelStringId` is the "no value" colour, or that the "layout" being inflated is really a menu.

What I want is a pure rename, with behaviour left alone. In `ColorIds` I keep each number and only give it a purposeful name: `handleText`, `handleTextHighlighted`, `valueActive` and `valueInactive`. Because the numbers stay put, every call site keeps getting the same colour. The conditionals keep their exact shape: the active colour when `running` is true, when `url` is non-null, or when `networkInfo` is non-null, and the inactive colour otherwise. The blink toggle still pairs the highlighted icon with the highlighted text colour. For menus I add a small `MenuIds` holder with `main`, `options` and `users`. I use it in `IMainActivity`, in the options activity's `onCreateOptionsMenu`, and in `IUsersActivity`, in place of the `LayoutIds` entries.

The code suggests another route. `ViewIds` already points at `R.id` directly, so I could reference generated `R` fields for colours and menus too. I stay with the existing fixed-number style in `ColorIds` and follow it in `MenuIds`. That keeps this change a rename, not a change in how resources are resolved. The cost is that these numbers must match the generated resource table, as the comments say, and adding or reordering resources could shift them silently. That fragility already exists; fixing it is a separate task. I still need to confirm that the `MenuIds` values really correspond to the three menu resources, and work out whether the old `LayoutIds` entries are used anywhere else or can go.

The `ViewIds` rename reaches further than Java. `menuOptions`, `menuUsers` and `menuHelp` are bound to `R.id` fields, so the ids in the menu XML have to be renamed in step, or the build breaks. Anything else that refers to the old menu item ids needs a look too. `MainScreenTest` clicks these items by `R.id`, so it has to move to the new names as well.

For tests, the key thing to pin down is the behaviour a renamed id could quietly break. Clicking `menuOptions`, `menuUsers` and `menuHelp` should start `OptionsActivity`, `UsersActivity` and `HelpActivity` in turn, and toggling the server should still show "Running". A test could also check that server status uses the active colour while running and the inactive one when stopped. That would catch a wrong number slipping into the renamed colour constants.